In the push-settings handler of PrivacySettingActivity, the three TextInfo objects that style the confirmation dialogs are named textInfo1, textInfo2 and textInfo4. These numbered names say nothing about their purpose: textInfo4 styles the title, textInfo1 the buttons and textInfo2 the message. The numbering also skips 3. Anyone editing the dialog colors has to read the trailing comments or trace each setter call to find out which object does what. Please give these objects descriptive names so the code explains itself. Dialog appearance and behaviour must stay exactly the same.

When the mineSetting_PushSettings view is clicked, onClick builds three TextInfo instances. One is colored #CB1529 for the buttons, one #999999 for the message and one #333333 for the title. The code then opens one of two MessageDialogs, depending on JPushInterface.isPushStopped. Both dialog chains pass these objects to setTitleTextInfo, setButtonTextInfo and setMessageTextInfo. Today the objects are called textInfo1, textInfo2 and textInfo4, and only the Chinese end-of-line comments or the setter calls tell a reader what each one is for. That is fragile, and the missing 3 makes the sequence look like something was dropped.

I'll name each variable after the setter it feeds: buttonTextInfo, msgTextInfo and titleTextInfo. Then every call site reads naturally, for example setButtonTextInfo(buttonTextInfo). I considered a small helper method that creates a TextInfo from a color string, but that goes beyond a rename and doesn't make anything clearer. Moving the objects into fields would change their lifetime for no benefit. So this is a straight rename inside the method. The colors, the dialog texts and the two button listeners stay exactly as they are. I'll keep the existing comments: they are short, and they still help readers who know the library's terminology.

The variables are local to this branch of onClick, so nothing outside the method is affected. I do need to update all six uses, one title, button and message setter in each of the two dialog chains. Missing one would fail to compile, so the compiler will catch any slip. No test can tell the old names from the new ones. The check that matters is that both dialogs, for stopping and for resuming push, still show the title, message and buttons in the same colors as before. A quick manual look at each dialog confirms that.